The franchisee detail screen imports two helpers under misleading aliases: the clear-button helper as `addTextChangedListenerError`, and `colorFor` as `safetyColor`. The call sites then suggest behaviour the helpers don't have, which confuses anyone reading or changing the screen. Calls should go by the helpers' real names so the code says what it does.

In this fragment, `app.analytics.addClearButton` is imported as `addTextChangedListenerError`, and `etSearch` calls it with the light-grey cancel-circle drawable. That name suggests error handling on text changes, not attaching a clear button. Likewise, `app.analytics.colorFor` is imported as `safetyColor`. It resolves the ambassador's `colorBg()` with a lambda that falls back to `AppColor.colorSecondary`, which is what the nearby comment describes. Neither alias adds anything. They only hide which helper runs.

I'll drop the `as` clauses and call `addClearButton` and `colorFor` directly. Renaming the helpers themselves to match the aliases would carry the misleading names into every other caller, so that's the wrong direction. The arguments stay as they are, so behaviour shouldn't change. The one risk is a name clash: if another `colorFor` or `addClearButton` is in scope here, such as a member or a different import, resolution could shift. I need to check that. Other screens may use the same aliases and probably deserve the same cleanup. Any test only needs to confirm the search field still gets its clear button and the header colour still falls back to `colorSecondary`.